The profile button listener drives its network calls through reactive types and methods with short, unclear names: the "like" request and the profile photo upload both go through calls whose meaning has to be guessed from context. That makes it hard to tell which thread work runs on, where results are delivered, or how subscriptions are tracked and released. I want this listener to use the standard, readable RxJava 3 and RxAndroid API, matching how the profile screen and the other screens now hold and subscribe their requests. The behaviour, threading and response handlers should stay exactly the same.

Today the listener does two things through the same holder, `profileActivity.compositeDisposable`. For the like action it builds a PUT to `ApiEndpoint.DraviTiaNice` with `opseqid`, chains `.k(bc.a_2.a).g(hb.a_2.a())`, subscribes with `.h(new ProfileResponseHandler(profileActivity, 1))`, and registers the result with `.c(...)`. For the photo upload it wraps an `UploadRequest` in `new ub.c_2<>(request)`, applies the same `k` and `g` pair, and builds a `pb.f_2` from `TaskHandler` 12 for success, `ProfileResponseHandler` 2 for errors and `nb.a_2.c` for completion. It then subscribes that object and passes the same object to `c`. None of these names say what they do, and the local variable types (`ib.a_2`, `gb.g_2`, `nb.a_2.a_3`) are just as unclear.

Reading them against the other screens, the roles are clear. `k(bc.a_2.a)` puts the work on the IO scheduler, `g(hb.a_2.a())` delivers results on the Android main thread, `h` is a single-consumer subscribe, and `c` adds to a composite disposable. `ub.c_2` creates an observable from an on-subscribe source, `pb.f_2` is a lambda observer, and `nb.a_2.c` is the empty action. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)`, `Observable.create(request)`, `LambdaObserver` and `Functions.EMPTY_ACTION`. The RxJava 3 `LambdaObserver` also takes an on-subscribe consumer, so I pass `Functions.emptyConsumer()`. That should keep today's no-op behaviour, but I still want to confirm it. `UploadRequest` probably implements the on-subscribe interface already, and I should check that before relying on `Observable.create`.

For the upload I could have used the three-argument `subscribe(onNext, onError, onComplete)` overload, which returns a disposable directly and avoids the internal `Functions` and `LambdaObserver` packages. I keep the explicit observer instead so the shape matches what `SignInUpActivity` and `ClickHandler` do: subscribe first, then add to the holder. The trade-off is depending on classes in an internal package, which may move between RxJava releases.

This only compiles if `ProfileActivity.compositeDisposable` is a real `CompositeDisposable`, so that field and the activity's own request code change at the same time. Imports for the scheduler, observable, disposable and function types go at the top of this file. A test should pin down three things. With scheduler hooks overridden, the upload and the like request subscribe on the IO hook and deliver on the main-thread hook. A successful like reaches handler type 1, and an upload success reaches `TaskHandler` 12 while a failure reaches `ProfileResponseHandler` 2. Clearing or disposing the activity's composite disposes both subscriptions.